Once the app has signed in to Firebase for policy sync, it keeps reusing the same ID token for as long as the user key stays the same. Firebase ID tokens expire, so a long-running session eventually starts failing its policy reads. Policy sync should notice that the cached token is about to expire, sign in again on its own, and keep working without a restart.

In FirebasePolicyRepository, signIn caches the last sign-in as a pair of user key and ID token in the volatile `session`. When the key matches the current firebaseUserKey, the cached token comes back straight away, so a token is only ever replaced if the key changes. The token response already carries `expiresIn` as a string of seconds, and that value is thrown away. This is the cause: once a token lapses, every read that follows sends a dead token.

I'll make the cache a triple that also holds an absolute expiry in milliseconds: the current time plus `expiresIn` seconds, minus 60 seconds, so the token is replaced a little before it really dies and not during a read. The cache check then also needs `System.currentTimeMillis()` to be below that expiry. Tracking the expiry up front is cheaper and easier to reason about than catching an auth failure and retrying. If `expiresIn` is missing or not a number, I fall back to 0, which puts the expiry in the past; that token is never reused, and each call signs in again. That is correct, though it costs an extra sign-in. A test should cover both cases: with the same user key, a token past its expiry causes a fresh sign-in, and one still within its lifetime is reused.